AppSetRequest still uses the old generated-message support names for its repeated-field list, its schema-info object, its builder and its default-instance registration. Sibling message classes already use the unified base API. It should match them, so that it keeps working once the old names are gone and all messages behave the same way.

Today AppSetRequest extends GeneratedBase but still relies on the older helpers. Its zzg field is a ProtoList that starts as EmptyProtoList.EMPTY. Case 2 of the dispatch returns a MessageSchemaInfo. Case 4 builds an AppSetRequestBuilder, and the static block calls registerDefault. The other messages moving to GeneratedBase, such as ProtoMessage3 and ProtoMessage2, use RawMessageInfo, ProtoWrapper and registerDefaultInstance instead. So I want AppSetRequest on the same types: an ItemList for zzg starting at ArrayBackedList.EMPTY, RawMessageInfo for the schema case and ProtoWrapper for the builder case.

I keep the object array passed to RawMessageInfo exactly as it is, including both ValueVerifier.INSTANCE entries and their positions, since the field layout depends on that order. The dispatch cases 0, 3 and 5 and the ValueVerifier references do not change. I still need to check that ArrayBackedList.EMPTY can be assigned to ItemList, and whether anything else reads zzg expecting the old list type. A test should check that the default instance is registered, that case 4 returns a builder tied to DEFAULT_INSTANCE, and that zzg starts empty.